When the feedback screen is closed while a question-list request is still running, a late reply can still reach the screen. It then touches a destroyed activity and its dialog, which can crash or leak the window. After the screen is gone, late replies should be ignored safely and the dialog should not outlive the activity.

In onDestroy the activity calls handler.removeCallbacksAndMessages(null), and the comment claims no reply is handled after destroy. That only clears messages already queued. A network reply that arrives later is posted after that call and still goes to FarmInfoHandler.handleMessage. The WeakReference to FeedbackActivity is usually still set at that point, because the activity is not yet garbage-collected. So the null check passes, and the HANDLER_MSG_GET_QUESTION_LIST branch works on feedbackDialog and the views of a finished activity. Also, if the dialog is showing when the activity is destroyed, nothing dismisses it, which leaks the window.

I'll make the handler also require !atv.isDestroyed(), so late messages are dropped. I'll dismiss feedbackDialog in onDestroy and fix the comment to match. Probably the dialog reference needs a look to confirm it is always non-null by onDestroy. A test should pin down that a question-list message delivered after destroy changes nothing and does not throw.